The shared start-up test steps used by the Robolectric end-to-end tests do not cope with the flows now being exercised. The stub conference server they start answers no chat requests. The 20-second wait is too short for the main screen's sync chain, and when it runs out the only message is "timed out", with no clue why. The activity-start helper returns whatever intent comes next, even a link out. Tests that need a specific dashboard fragment or a list have to hand-roll their lookups. Make these steps reliable and easier to diagnose for the new tests.

Today the server step reads the seed, lets the caller adjust it, then builds a ConferenceServer and calls start() on it in the same expression before publishing its url as coruscate.baseUrl. The only routes it serves come from ConferenceData, so any screen that reaches for chat gets nothing useful back. The chat routes have to be registered on the server before it starts listening. So I'll build the server, hand it to ChatRoutes.install, and only then start it. The alternative of folding chat into ConferenceData would mix two concerns the stub keeps apart.

The await helper spins the main looper in 100 ms steps with a 20-second ceiling. The main screen now runs a longer chain: attendance, then events, then a dashboard rebuild. The sibling helpers in ContentScreens are also moving to 60 seconds, so I'll match that here. When the wait does fail, the message should carry something actionable. The latest toast is usually where the app reports a failed call, so I'll append ShadowToast's latest text. It may be null, and string concatenation handles that fine.

The existing next() takes the next started activity regardless of type. A screen that opens a browser or share intent first would make a test assert on the wrong thing. I'll add an overload that takes an Activity class and drains started intents inside the await. It skips any intent without a component or with a different class name, and returns the first match. Draining inside the loop means skipped intents are consumed, which is fine here because they are of no interest. For the same reason, splash() should first clear any started intents left over from an earlier test in the same application, so its next() sees the splash's own intent.

Two small helpers remove hand-rolled lookups. The first, recycler(View), walks a view tree depth-first and returns the first RecyclerView it meets, or null. The second, dashboard(main, type), waits until find on the support fragment manager yields a fragment of the type whose view exists. Waiting for the view matters because the dashboard is swapped in on delayed work, and a fragment can be attached before its view exists. If the wait times out, I'll rethrow with the fragment list, the screen's texts, and the texts of a showing dialog. That way a failure shows whether the app was stuck behind an error dialog or still on another screen.

Tests should pin down a few things. A chat-backed screen gets answers from the stub. The typed next() skips a non-matching intent and returns the wanted activity. dashboard() returns a fragment with a view after sign-in and sync. Whatever the outcome, a timeout message includes the extra diagnostics rather than just "timed out".